Anchor presence is compared against raw numbers (0, 1, 2) across the app, so readers must guess which is offline, online or busy. In the friends list, a tapped followed anchor who is busy should still get the busy-call flow, but the check should read as "busy".

In the friends screen's onFollowClick, the code checks info.state == 2, with a trailing "busy" comment, to choose between goBusyCall and goVideoCall. Other screens do the same with 0, 1 and 2: the video-history row, the anchor list, the video-history fragment, the discover view model, the binding adapters and the repository filter. The comment is the only hint of what 2 means, so a misread value could quietly send a busy anchor into a normal video call. I want one named definition of offline, online and busy on the user model, and every comparison should use it. This file then needs the user model import, and the check becomes a comparison against the busy value.

I prefer named Int constants over an enum because FollowAnchorInfo.state and AnchorInfo.state are probably plain server Ints. An enum would need a mapping step and would force changes to the stored entities. The constants must be compile-time Ints so that == comparisons and when branches keep the same values. Behaviour should not change. A test should confirm that a followed anchor in the busy state goes to goBusyCall, and that offline and online anchors still go to goVideoCall.